The attachment slider still resolves its view IDs through another app's R class (br.com.farmaconde.farmaconde) and through the com.rey.material library's R. The app's package is now br.com.dorlato.mobypharma. The slider's progress bar and image view should resolve reliably through the app's own resources, so the slider keeps working after the rename.

In AttachmentSliderAdapter, imageLoadFinish looks up the loading_progress_xml ProgressView through br.com.farmaconde.farmaconde.R. The bitmap task's onPostExecute looks up the image view through com.rey.material.R.id.image. The first reference is left over from the old package, so it probably breaks the build or points at a class that no longer matches the app. The second only resolves if that library happens to declare an "image" id, which makes the lookup depend on a third-party resource set. The fix is to point both at br.com.dorlato.mobypharma.R.

I prefer that over importing the library R, because the stepper listener is moving off com.rey.material.R for the same reason. The same farmaconde lookups need fixing in OrderAttachmentHolder, the parcelamento and credit-card dialogs, and the stepper listener. I still need to confirm that the slider layout actually defines both image and loading_progress_xml. A quick instrumented check should open the slider and confirm the progress bar hides and the bitmap appears.